The customer-return invoice list pulls every sales invoice head through repeated 200-row page queries before filtering for open balance and customer match. This is needlessly roundabout and costs extra database round trips. It should fetch every invoice head in one go, newest first, with the same filtering and the same response shape.

Right now the handler calls `selectHeadPaged("", null, null, 200L, offset)`, first at offset 0 and then again, 200 rows further each time, until a page comes back empty. Everything goes into one mutable list that is then filtered by `nRj(it.sisa) > 0.0` and by an exact trimmed customer match. So the loop is just a slow way to load every head. It needs one extra query at the end to learn it is done, and if rows are added or removed between pages the offsets can skip or repeat invoices. Calling `selectAllHeadList()` once removes both problems.

Still to check: that `selectAllHeadList` returns the same row type as `selectHeadPaged`, with `sisa`, `customer`, `sisaFaktur`, `namaCustomer`, `total`, `noTrx` and `tanggal`. It should also sort newest first, since I'll say so in the comment, and apply no search filter. I'm leaving the filter, mapping, null-customer behaviour and 404 path alone. A test should pin down that more than 200 qualifying invoices all come back, and that a null customer never matches.